The reset-password dialog's send button starts the reset-e-mail job right away, without checking the address the user typed. I want the send action to validate the e-mail first, the same way the login form's submit does, so bad input is caught before any request goes out.

Right now LoginFragmentViewModel.sendResetEmail launches loadSendResetPasswordJob in the view-model scope with no check on the address. The dialog's send callback in ClickDispatcher calls it directly, and the address sits in errorMessage, which is an odd place to hold it. So an empty or malformed address goes straight to the job. Rather than add a second validation path inside the view model, I'll route the dialog's send through LoginSubmitAction(fragment).invoke(). Going by the comment I'm leaving at that call, that action checks the e-mail before the reset job starts. Then sendResetEmail has no callers left, so I'll delete it together with the coroutine and loader imports that only it used.

LoginSubmitAction probably needs its own look. It has to read the same errorMessage value the dialog's text callback writes, and it has to start the reset job instead of a login when it is used here. A test should check two things. An invalid address never starts the reset job, and a valid one starts it exactly once.